The class for one component of a composite data element is named Component2. The trailing digit says nothing about what the class is, and it is easy to mistake for a second version of some other component type. Please rename it to something that reads clearly as a component of an element, everywhere it is used. The rename should change no behaviour, so parsing, validation and writing stay exactly as they are.

Component2 extends ComponentList and stands for one component of a composite element. Its comment says name holds the data value, while value and altValue hold the schema codes. The type appears all over the code. ComponentList's add, get and set take or return it, and RepeatingElement builds and validates components through it. In Segment, addComponent and addRepetitionComponent take a Component2 named comp2, the composite-flattening path reads the last component as a Component2, and the validation routine declares subComp with that type. I'm renaming the class to ElementComponent, which matches its role, and the file moves with it. I'm also giving the parameters neutral names: comp2 becomes component.

I'm not adding a subclass or alias so that the old name keeps working. The class is package-private, so no outside code can depend on the name. A clean rename across the package is simpler than keeping two names alive. It has to reach every file that mentions the type. That covers ComponentList, RepeatingElement, the writer code that reads component index 3 for the controlling agency, and ElementComponent's own constructor, clone, addChild and getOrCreateChild, plus any other files in the package that still need a check. Nothing's logic changes. Segment still drops a component silently when there are no elements, and addRepetitionComponent still does nothing when the last element has no current components. A successful build plus the existing parse, validation and write tests should confirm the behaviour holds.